Several list adapters, this chain-news one among them, register with the default EventBus when built and rely on an application-wide ActivityLifecycleCallbacks object just to unregister when their hosting Activity dies. That is a lot of empty boilerplate, and every such callback receives every Activity event in the app. The adapters should still stop receiving EventBus messages once their own screen is destroyed, with that tie expressed directly against the host's lifecycle.

Right now ChainNewsAdapter's init calls EventBus.getDefault().register(this), then registers an anonymous Application.ActivityLifecycleCallbacks on context.application. Six of its seven overrides are empty. onActivityDestroyed checks activity === context, then unregisters the adapter from EventBus and removes the callback. It works, but every live adapter hears about every Activity's lifecycle in the whole app only to filter for one. ColumnAdapter and QuestionAdapter repeat the same block, and UserAnswerAdapter keeps the same callback in a private property, so they should get the same treatment at once. The host Activity already has its own lifecycle, so I'd rather observe that directly. I'll cast context to LifecycleOwner and add a LifecycleEventObserver that unregisters on Lifecycle.Event.ON_DESTROY. Inside that Kotlin lambda, this still refers to the adapter, so there's no need for a labelled this. The observer lives on the Activity's own lifecycle, so I don't need to remove it by hand. The Application and Bundle imports go away.

The edge case is the safe cast. If a host Activity is not a LifecycleOwner, the cast gives null and nothing ever unregisters the adapter. The old callback had no such gap. Before relying on this, I need to check that every Activity passed to these adapters is a component/AppCompat activity. A test should build the adapter in a lifecycle-aware Activity and assert that EventBus.getDefault().isRegistered(adapter) is true while it runs and false after it is destroyed.